When a form has unsaved changes and the user chooses to save on Close or Exit, a failed save is ignored. The file's button is removed anyway, or the application quits, and the changes are lost. If saving fails, the file should stay open and the main window should not close, so the user can fix the problem and try again.

Right now `cerrarBotones` clicks each file button. When `cambiosFlag` is set it calls `guardarFile(true)`, throws away the result and then calls `borrarBoton()`. The path that asks "¿ Desea guardar el archivo antes de continuar ?" also calls `guardarFile(false)` without checking it and returns true. So a failed save goes unnoticed. I'll use the boolean that `guardarFile` returns. In the loop, a false result makes `cerrarBotones` return false before `borrarBoton()` runs. In the confirm path, a false result makes the method return false. In the exit routine, after `cerrarBotones(false)`, any buttons still left in `panelBotonesArchivos` mean something wasn't saved, so I return false.

The catch is that closing with the window's X probably relies on the default close operation, which would dispose the frame even when I return false. So I set `DO_NOTHING_ON_CLOSE` for now and restore the previous value with `SwingUtilities.invokeLater`. That blocks this close without changing the behaviour permanently. A test should make the file impossible to write, for example by putting a directory in its place. It should check that Close keeps the button count the same, and that Exit leaves the frame displayable with a "NO SE PUDO GUARDAR" status.